Some apps appear in the store's lists without a package url. Tapping their download button should still install them: the store should get the package from the catalogue by package name and hand it to the system installer, the same way it does for rows that carry a url, and then report a successful install. The behaviour should be pinned down by a test, so that apps listed this way do not become uninstallable from the store.

The existing install test taps the download button on the first row. It then idles, up to 40 times, until the PackageInstaller has a session. It sends RootlessAppInstallService a result intent carrying that session's id and STATUS_SUCCESS, and asserts that the latest toast is installSucceed. The other test ends with the saved file's bytes equal to rally. Its row was listed without a package url, and nothing checks that the row can actually be installed. The install path probably needs to ask the catalogue for the package by its package name when the url is missing. The stub server probably needs to answer that request as well. Both still need a look.

I want to reuse the tail of the first test instead of copying it, so I am moving the session wait, the faked installer result and the toast read into a private static helper. It takes the MainActivity and returns the latest toast text. Each test then does its own assertEquals against installSucceed. In the second test I have to call setCanRequestPackageInstalls(true) before the tap, just as the first test does, so that the install is not stopped at the permission step. I will get the row through Screens.holder(list, 0). The test should confirm that an install session really opens and that success is reported for the url-less row.